The shared request and toast helpers are being renamed across the app, and the publish-talk screen still calls their old names. It needs to use the new names so it keeps compiling, while posting talks and showing its messages exactly as before.

Right now the publish flow builds a PtJsonRequest to ApiUrls.PUBLISH_TALK, chains setMode(10) and then setParams(map), and queues it. The success path toasts "发表成功" through ToastUtil.showText, sets result 1009 and finishes. The length check toasts "不能超过140字" the same way. Other screens are moving to the new names too: ToastUtil.show with a context, and setRequestType on MustBuyDetail's requests. So I switch this file to setRequestType(10) and ToastUtil.show(context, ...). I could keep the old names as aliases in the helpers instead, but then the codebase would have two names for one thing, and any old names left behind should fail at compile time rather than linger.

The rename must not change behaviour. setRequestType probably has to return the request so that setParams still chains, and I need to confirm that signature. The request type stays 10, and the toast texts, result code and validation order stay the same. A test should check that publishing still sends type 10 with the attachment parameter, and that both toasts show the same strings.